The Teradata lexer's action routine hands out token codes as bare integers such as 257, 262, 264 and 274. A reader has to know the numbering by heart to tell a string literal from an identifier or an error token. The same habit appears in the MDX, MSSQL and generic DB lexers. I want these common token kinds referred to by the shared, named token codes, so the lexers are readable and stay consistent with each other. Every token must still get exactly the same code as today, so parsers and callers see no difference.

In the Teradata lexer's big action switch, many rules end by calling setPendingCode with a literal. The numbers fall into one block used for the generic token kinds: 257 for slash-star comments, 258 for double-hyphen comments, 259 for spaces, 260 for newlines, 261 for float constants, 262 for string constants, 263 for integer constants, 264 for identifiers, 265 for operators, 266 for comparison operators, 274 for the error token, and 275 for variables. Keyword hits in case 31 go through iskeyword and pass its result on unchanged. Everything else falls back to 264.

The problem is not behaviour but meaning. When I look at case 29, which rewinds a trailing dot and emits 263 instead of 261, I should see "iconst instead of fconst" at a glance, not work it out from a table. The base type already exposes names for this block (cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, error, variable). The MDX, MSSQL and DB lexers use the same numbers for the same purposes, so I am making the same substitution across all of them rather than leaving one dialect inconsistent.

I am swapping each literal for its named equivalent one for one, with no restructuring. The switch bodies are intricate, with rewinds, lexer state changes and the savedStart comment nesting counter. Any change to control flow would be hard to review. A pure renaming keeps the review down to checking that each name maps to the number it replaces. I considered introducing local constants in the lexer class. That would duplicate the shared definitions and could drift, so pointing at the common ones is better.

Two literals stay as they are: 290 in case 10 and 276 in case 33. They are outside the generic block. I am not certain which named code, if any, they correspond to. Probably they are dialect-specific or lack a clear shared name, so I will not guess. They can be named later once I have checked what they mean. The comment in case 18 refers to a setPendingCode call, and I update it to the new spelling. Its note is that an empty text first gets the error code and then the identifier code. That is existing behaviour, and whether it is intended deserves its own look. It is not part of this cleanup.

The main risk is a wrong mapping, for example 265 and 266 swapped, or 261 and 263. That would silently retag tokens. A second risk is that a shared constant's value differs from the literal it replaces. I need to confirm each named constant's actual value in the base type before relying on it. I also still need to check the remaining lexers that are not yet converted, and any code that compares against these numbers directly.

A test should pin down that nothing moves. It should assert that each constant used equals the literal it replaces: sconst is 262, ident is 264, error is 274, and so on. It should also lex a Teradata sample and check the token codes. The sample needs block and line comments, nested slash-star comments, quoted strings with escaped quotes, a double-quoted empty identifier, a number followed by a dot, operator runs ending in a dot or an at sign, and variables. The same sample inputs should be run through the MDX, MSSQL and DB lexers.